The main screen tests cover the launcher's buttons, but nothing checks the volume button. A regression there could go unnoticed: the dialog might stop opening, or its settings tooltip might stop showing. I want a test in MainScreenTest that taps the volume button and confirms two things. First, the volume state says the dialog is showing. Second, the tooltip popup is actually attached as a window. The test must finish on its own, because the tooltip is a Compose popup that keeps redrawing for as long as it is visible.

MainScreenTest launches the activity under Robolectric, clicks launcher buttons and checks what happens after idling the main looper. The volume button, id aC, has no such test. Pressing it probably flips the `show` flag in the state of a VolumeViewModel and brings up a dialog. The dialog carries a Compose Popup as a tooltip pointing at the settings. I want the test to check both the model state and the fact that the popup window really exists.

The catch is the popup itself. Compose's Popup polls its position on every frame while it is visible. With Robolectric's Choreographer running unpaused, each frame schedules the next, so idling the looper would never end. I pause the choreographer with ShadowChoreographer.setPaused(true) before the click, so frames only run as the clock advances. Then I idle for a fixed one second, which gives the dialog and popup time to compose.

For the model, I look up the VolumeViewModel through the activity's viewModelStore instead of reaching into private fields. I scan its keys and require exactly one match with `single()`, which also catches a stray duplicate. For the popup, a Dialog shadow won't see a Compose popup, because PopupLayout is added straight to the WindowManager. So I read the private `mViews` list of WindowManagerGlobal via reflection and assert that some entry is a PopupLayout. PopupLayout may be internal in Compose, so I still need to check that importing it compiles from test code. The paused-choreographer setting also needs a look: it may carry over into other tests unless Robolectric resets it between tests.